When a new screen is opened on top of a status detail screen, whether that is the related-status list or a further detail opened from that list, the screens underneath must not show through. Nothing currently checks this. A layering regression could leave the detail's strip or other content visible behind or through the new top screen. I want a test that opens these screens in sequence and confirms that what is drawn in the main frame matches the top screen drawn on its own. A user should only ever see the screen they navigated to.

The existing RelatedStatusTest covers navigation. It shows a StatusDetailFragment, taps button_related_scd, waits for the portrait list, opens rows and checks that back presses leave a RelatedStatusFragment on top. All of that goes through fragment identity via top() and adapter counts. None of it looks at pixels, so a fragment added over the detail with a transparent or partial background would still pass even though the detail shows through on screen.

To pin down what the user sees, I compare renders. I draw the whole frameLayout_main into one ARGB_8888 bitmap and the top fragment's view into another bitmap of the same size, then require sameAs. If any sibling beneath contributes a pixel, the two bitmaps differ. Checking background attributes or view visibility would be the other route, but that tests the mechanism rather than the outcome, and it misses overlaps from children. Real drawing needs Robolectric's native graphics, so the test carries @GraphicsMode(NATIVE) and I import the annotation.

The scenario covers both layers. First the related list opens over the detail, and I wait until the list has 10 rows. Then row 3 opens a new detail over that list, and I wait for its strip adapter to become a PortraitHomeAdapter. Before each comparison I call idle(100) so that image loads and layout settle. One edge case is that the top view has to fill the frame at the frame's size, otherwise the comparison fails for reasons of size rather than overlap.